The credit sign-in page no longer builds against the reorganized credits library and user-center common libraries. The sign-in model types were renamed, the calendar grid adapter moved into the UI package with renamed members, the captcha data now converts to a captcha page differently, and the logging, version and list helpers moved or were renamed. The page should compile again and keep its behaviour: cached sign info shows at once, the status query refreshes it, a successful sign-in marks today's cell, the captcha dialog opens when the server asks, and an empty reward list stops further binding.

The sign-in activity wires several pieces together. `queryCallback` parses the status reply in `onReqLoading`, caches it through `saveSignRecord` before `onReqFinish` runs, and `applySignInfo` binds the reward grid, score, status and calendar. After a successful sign-in (result code 10000 with data) it walks the calendar adapter's items and sets signed on the cell whose label equals today's day number. When the server sends captcha HTML it opens the captcha dialog. `bindRewardList` returns true for an empty rule list, and `applySignInfo` stops there. None of that logic needs to change. The problem is that the names it relies on are gone.

The model now exposes `SignInInfo.SignInInfoResult`, `SignInInfoData` and `SignInInfoParam` instead of the `SignInfo…` forms. `CreditPrefs.getSignInfo` and `getSignInGuide` already return `SignInInfo.SignInInfoResult`, so every local variable, parameter and cast in this activity that uses the old type has to follow. That includes the `queryCallback` field type, the local in `onReqLoading` and the cast in `onReqFinish`, `saveSignRecord`, `applySignInfo`, `bindRewardList`, and the static `toJson` calls on the result and the param. The reward adapter now imports `SignRule` as a nested type of `SignInInfo`, which matches the `SignInInfo.SignRule` this activity already uses.

The calendar adapter moves to the UI package as `CalendarGridAdapter`. Its list is now `items` and today's number is `today`, so the marking loop and the refresh in `applySignInfo` have to use those names. I could add a subclass or accessor shim under the old name to keep this file untouched. But the other callers are being moved to the new names too, and a shim would leave two spellings for one thing, so I rename the references directly. The captcha conversion is now `toCaptchaPage()` on the data object. Probably it yields the `CaptchaPageResponse` that `showCaptchaDialog` takes; I still need to check that its signature matches. The guard on empty `getCaptchaHtml()` stays as it is.

For the helpers, `Logger2` and `VersionUtils` move to `common.lib.util`, the same way the base activity now imports them, and the list-emptiness check uses `CollectionUtils.isEmpty`, which the reward adapter already imports from `lib.utils`. `WeakHandler`, `HandlerHelper` and `NetworkUtils` keep their current imports. `ScrollToTopTask` now reads `activity.contentScrollView` directly instead of through a static getter, and that field is public here, so this file needs nothing more for it.

The edge cases to keep intact are these. The label comparison has to keep ignoring weekday headers and blank padding cells, which it does because those labels never equal a day number. The items list is swapped for `dayItems` only when it is non-empty. `saveSignRecord` stores nothing without a user name. The pending-sign path still appends `getCurrentTime()` to `getContinuousDate()` before writing back through `CreditPrefs.saveSignInfo`. `queryCallback` stays a raw anonymous `UCRequestCallBack` whose `onReqFinish` takes `Object`. I keep it that way to avoid mixing a generics change into a rename, though I should check that the callback interface still accepts it. Other files that still use the old names need a search too.

For tests, a successful build is the first check. Beyond that, I want a test that a 10000 sign reply marks only the cell labelled with the adapter's `today`. Another should check that a cached status reply read back through `CreditPrefs.getSignInfo` binds the page. A reply with captcha HTML should reach `showCaptchaDialog`, and an empty rule list should leave the score and calendar unchanged.